The share-link test opens SplashActivity directly by class name, handing it the outer sharing link. A real tap never works that way: the system resolves the deep link carried inside the sharing link against the app's declared intent filters. So the test passes even if the app does not claim its own deep links. It should prove that tapping a shared link actually lands in the splash screen and ends on the shared video.

Today the test builds SplashActivity with an ACTION_VIEW intent whose data is the whole sharing link `link`. It then checks that the deep-link startup pref holds Constants.SharingLinkPrefix + "v1" and carries the next started activity into MainActivity. Nothing in that path checks the manifest. An intent filter that is missing, or that lacks the default category, or whose scheme or host does not match the inner link, would still pass. On a device the tap fails to open the app.

I want the test to do what the platform does. I take the inner deep link from the `link` query parameter and build the tapped ACTION_VIEW intent from it. I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, which also requires CATEGORY_DEFAULT on the filter, and assert that the resolved activity is SplashActivity. Then I launch whatever class resolution returned, using the explicit component it gave. I do not hardcode the class, so the launch truly depends on the manifest. The splash now receives the inner link rather than the outer one. I still need to check that its deep-link handling stores the same pref value for that input. If no filter matches, resolveActivity returns null and the test fails with an exception, which is still a failure. The manifest probably needs a matching filter on SplashActivity, so I should confirm that Robolectric's merged manifest carries it.